The composable helpers in app.pendrive live on a class named n_2 and use single-letter method names (v, w, x, a, d, f, p). Call sites in the subscription and payment screens are therefore hard to read, and comments have to explain what each letter renders. The class and its methods should get descriptive names that every caller uses, so the step content and restart lambdas read plainly.

StateContentLambda picks the step content. One branch shows the captured message through n_2.v with zero changed flags. Another shows state.errorMessage through n_2.w, wired to the secondary and tertiary callbacks. The inactive-aware branch calls n_2.x with label, state, content and a click handler that is null unless active. Other call sites repeat the pattern: restart lambdas replay n_2.w, n_2.d and n_2.f, ActionButtonContent switches between n_2.v and n_2.a, and OptionGroup calls n_2.p. None of those names says what gets rendered, so I rename by role. n_2 becomes CoroutineBuilders. v, a, w, x, d, f and p become TextLine, MessageLine, PaymentStep, PlansStep, PaymentMethodCard, SubscriptionContent and OptionChips. I rename the class and its methods directly rather than add wrapper aliases, because wrappers would leave two names per function.

This is only a rename. Argument order, the changed-flag words, the group keys opened with U and the closing t(false) calls all stay as they are. The comments that name the old methods, such as the note about the null click handler and the restart-lambda doc comments, need updating too. Every file that imports app.pendrive.n_2 has to switch imports, and some of those files are outside this set, so I still need to search for stragglers. A compile of the whole module is the real check. Beyond that, a UI test can confirm that each step still renders the same content and routes clicks to the same callbacks.